The two composable lambdas for the link edit dialog in editorAssetOverlays (its Cancel button and its url field text) quietly hand any unexpected call to the generic ScreenLambdas helpers. A wrong site number or a wrong entry point then does something vague instead of failing. Such calls should fail at once and say which site was involved. The class comment should also state plainly what each site draws and does.

Only two sites construct by1, both composable content. Sites 0 and 1 are handled in the switch of the two-argument invoke(composer, changed). Any other site falls to ScreenLambdas.callback with the composer and changed flags, which makes no sense for a composable. The three-argument content invoke, the no-argument invoke and the one-argument invoke also route to the ScreenLambdas helpers. None of them is a legitimate path for this class, so these fallbacks can only hide a mistake. I want each of them to throw IllegalStateException with "site " plus the site number, so a misrouted call is easy to trace.

I could keep the fallbacks as a safety net. But they would turn a wrong site into silent, meaningless behaviour, which is worse than a clear failure. The same approach goes into the sibling lambda classes yo1, qo1, v4 and fo1. Each keeps only its real entry point and throws from the rest. The comments are rewritten too: site 0 is the dismiss (Cancel) button, kind 1, which closes the dialog, and site 1 is the url field text, kind 0. Whether anything still needs ScreenLambdas afterwards is worth a look.

Tests should pin down three things:
- Sites 0 and 1 still compose normally.
- A composer call with any other site throws, and the message names the site.
- Calling invoke(), the one-argument invoke or the three-argument invoke throws.